The folder detail screen drifts out of step with the folder after recipes are added or removed. Once a batch of adds or removes finishes, the recipes from that batch seem to stick around. A later batch, or a batch that was skipped while a search was loading, can apply old recipes again or report the wrong row. When the folder is fetched again for viewing, the old in-memory list is kept. A folder whose list is empty is never loaded from the server. Each batch should be applied exactly once, and an empty or refetched folder should load fresh.

In the handler for the removed-recipes broadcast, the "LastCall" branch returns early if `searchRequest` is set. Otherwise it calls `removeRecipesFromList` with the fragment field `removedRecipes`. The added-recipes branch also reads the field `addedRecipes` throughout. It returns early when `recipes` is null or a search is running, and it returns again when the field is null or empty. After that it merges any missing entries into `recipes`, logs, sorts, and then either reruns the filter query or reports a single index through `listener.onRecipeAdded`. Neither branch ever sets its field back to null. The fields are probably filled by earlier broadcasts in the same batch. So whatever they hold lives on past the batch that filled them.

That is the cause of the drift. When a batch is skipped because a paging search is in flight, its recipes stay in the field, and the next batch acts on them as well. Even after a batch is applied, the next batch starts with a non-empty field. The "more than one added recipe" check can then rerun the filter query when it shouldn't. Worse, `addedRecipes.get(0)` can point to an old recipe, so the wrong row is reported. My fix is to take a snapshot of each field into the handler's local of the same name as soon as "LastCall" arrives. I then null the field right away, before any early return, and the rest of the branch uses only the local. I could clear the field at the end of the branch instead. But then every early return would need its own reset, and it is easy to miss one. Clearing it first means a skipped batch is dropped cleanly; the comment already says the in-flight search will replace the list anyway.

Two related gaps are in the loading path. In the branch that calls `MyRecipesJobIntentService.startServiceToGetFolderForViewing(oldFolder.name)`, the cached `recipes` survives the refetch. Later code can then treat old data as current, and the "recipes == null" guards do not fire. I'll set `recipes` to null before starting the service. Also, the place that builds a `FolderFilterablePagingRequest` with IMMEDIATE priority only does so when `recipes` is null. An empty list that was left behind or never filled therefore never triggers a load. I'll make an empty list count as well.

Some edge cases need care. The added branch still has to handle a null or empty snapshot, so the existing null/empty check stays, now pointed at the local. `removeRecipesFromList` now gets the snapshot, which may be null if nothing was collected. I still need to confirm that it tolerates null. Reusing the local names depends on those locals already existing in the handler's scope, so I should check that assigning to them does not clash with how they are used earlier in the same case.

Tests should cover these cases:
- Two add batches in a row: the second reports only its own recipe's index and does not rerun the filter because of leftovers from the first.
- A remove or add batch that arrives while `searchRequest` is set: it leaves nothing behind that affects the next batch.
- A refetch: it clears `recipes`.
- A fragment holding an empty list: it issues the paging request.